The shared button-content renderer NeButtonContent casts its receiver to NeScreenTitleScope. Buttons actually supply their content with a standard Compose row scope, so the casts are the wrong type and could fail at runtime. The filled button's label also builds its text alignment by constructing a TextAlignment object directly, when it should get the value through the usual text-alignment helpers. I want the outlined, text and filled button contents to accept the row scope that buttons pass in, and the filled label to keep the same centred-style alignment it has today.

NeButtonContent is a Function3 that dispatches on kind. Kind 0 draws the outlined button's icon, kind 1 the text button's label, and the default branch handles kind 2 or any other value as the filled button. Every branch casts its first argument to NeScreenTitleScope and then null-checks it under a receiver name such as "$this$NeTextButton" or "$this$NeButton". Those receiver names point to button content lambdas. Button content in Compose runs inside a RowScope, so a title-scope type here is probably the wrong receiver. If callers pass a RowScope, the cast throws a ClassCastException before anything is drawn.

The fix is to cast to androidx.compose.foundation.layout.RowScope in all three branches and replace the import. I am keeping the local variable names. Renaming them would make the change larger and would not alter behaviour. The casts have to agree with each other, because one class serves all three slots. If only one branch were fixed, the others would still fail.

In the filled branch, the label passes new TextAlignment(3) to l3.b. I am switching that to TextAligns.of(3), which comes from the textalign package. This assumes TextAligns.of exists, or is being added alongside this change, and maps 3 to the same alignment the constructor produced. That mapping needs checking, because a wrong value would silently shift the label. The string id, the other arguments and the 130558 default mask all stay the same, so the label text and parameter defaults should not change.

Other files probably need a look. The callers that build these lambdas should pass a RowScope, and any remaining users of NeScreenTitleScope or TextAlignment need updating. A test should invoke each kind (0, 1, 2, and an out-of-range value) with a RowScope receiver and confirm that none of them throws. It should also check that passing null still fails the null-parameter check, and that the filled label's alignment matches what it was before.